The live ECG trace misbehaves when the sample buffer does not hold a whole number of 9-sample blocks. A partial trailing block can crash drawing, and the last full block can be drawn twice. Each complete block should be drawn exactly once, with leftovers waiting.

Right now the runnable in updateEcgView only checks that dataArrayInt.size() is greater than count * 9, then takes subList(count * 9, (count + 1) * 9). If the buffer holds a partial block past count * 9, that end index is beyond the size and subList throws. Separately, count only advances while count < size - 1. So when the last full block is drawn, count stays put, and the next call draws that same block into dataSource again. That duplicates samples on the trace.

I'll require a full block to exist, meaning size >= (count + 1) * 9. I'll increment count right after every draw, then re-post only while count is still below the number of full blocks. This keeps count pointing at the next undrawn block, so a later call resumes correctly, as the comment describes. A test should feed a length like 27 plus a few samples, expect no exception, check that each block is appended once and count ends at 3, then add samples and check that drawing resumes at sample 27.